RequestQueue.getInstance has two problems. If the thread is interrupted while waiting for the creation lock, it still creates the instance and releases a permit it never took, which can let more threads through than intended. The instance field is also not safely published to other threads. Creation should stay single and correctly guarded even when interrupted.

Today getInstance does a double-checked creation guarded by instanceSemaphore, which starts with one permit. When acquire throws InterruptedException, the catch only calls ErrorReporter.report and then carries on. It checks instance, maybe constructs a RequestQueue, and releases. That release adds a permit the thread never took, so the semaphore can go above one, and later callers could construct the queue at the same time. Separately, instance is a plain static, so the unlocked first null check can see a reference to a queue that is not fully constructed. The field needs to be volatile for the double-checked pattern to be sound.

The fix keeps reporting the interrupt and then calls acquireUninterruptibly. The thread then really holds a permit before it checks and releases, and the existing comment on getInstance should say this. I prefer this to returning early or throwing, since callers expect a non-null queue. I don't restore the interrupt flag here, though it is worth deciding whether I should. A test should interrupt a waiting caller and then assert that exactly one instance exists and that availablePermits is back to one.